The third string parameter of the ServiceResultListener callbacks has a different name in nearly every implementer: headers, optioanlData, responseString, resultMsg, errorFields. This misleads readers about what the value holds. Every onSuccess and onFailure override should use one consistent, accurate name for it.

In ProductsFragment, onFailure and onSuccess call their third parameter "headers". Other implementers call the same slot optioanlData (misspelled), responseString, errorFields or successFields. FavoriteFragment even swaps the meaning, calling the second and third parameters function/resultMsg in one callback and errorResponse/errorMsg in the other. None of these bodies reads the third argument. That is probably why the names drifted unnoticed, and it means a rename changes no behaviour. I will call it "tag" everywhere, since it probably carries an identifying tag from WebServiceCaller and not headers or a response body. That still needs checking against the interface and the caller.

Renaming only the third parameter keeps this small. Where "message" is still used for the second argument, the shared vocabulary is "message" and "tag", so FavoriteFragment's misleading second-parameter names get fixed too. Other implementers such as PlaceDealerActivity keep their own name for the second argument (errorMessage) because the bodies use it. The listener interface and any remaining implementers should be brought into line. There is nothing functional to test; a clean compile is enough.